The generated view-binding classes, such as the one for OTPAuthFragment, do their view lookups through a project-local helper in the `binding` package. Sibling binders use a helper whose methods have unclear one-letter names. So the binders disagree on which helper they depend on, and none of them rely on ButterKnife even though they already implement its `Unbinder`. Every binder should use ButterKnife's own standard lookup and cast helpers instead. That gives one consistent dependency, readable calls, and the library's normal failure behaviour when a required view is missing or has the wrong type.

Today this binder imports `binding.ViewBinder` and calls three of its static methods. `findRequiredViewAsType` fills `headerTextView`, the eight `charNImageView` fields, `resendOTPTextView` and `submitButton`. `findRequiredView` fetches the OTP field as a plain View, and `castView` then narrows it to `EditText`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helpers come from somewhere else.

The problem is consistency and dependency. The other binders in the app reach the same operations through a class with opaque names like `a_2.d`, `a_2.c` and `a_2.a`, or through the same `ViewBinder`. Either way the binders lean on helper code that duplicates what ButterKnife already provides as `butterknife.internal.Utils`. The parameter shapes already line up: source, id, a description string, and for the typed variants a class. So each call maps one-to-one onto the `Utils` method of the same name.

I could keep `ViewBinder` and point the sibling binders at it instead, which would also unify them. But that keeps a parallel copy of library code that has to stay in step with ButterKnife's expectations. Switching to `Utils` removes that copy's reason to exist. The change stays mechanical: one import and the class prefix on each call, with arguments untouched.

Some details must survive unchanged. The OTP field is still looked up once as a View and stored in `this.view`, because that same reference is later used to attach the `TextWatcher` through `((TextView) view).addTextChangedListener`. That ordering and the watcher itself stay exactly as they are. The description strings also stay the same, including "field 'otpEditText' and method 'onInputChanged'". They probably end up in the exception message `Utils` raises when a view is absent or the cast fails, so they should keep naming both the field and the bound method. The unbind path is not part of this edit, but it should still remove the watcher and null the fields as before.

The same swap has to happen in the other binders. `LoginActivity_ViewBinding` and `EnableCylaZoActivity_ViewBinding` use the `a_2` calls: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. `FirstTimeLoginPreviewActivity_ViewBinding` uses `ViewBinder`. There are probably more binders beyond these. Once all of them are moved over, I still need to check whether `binding.ViewBinder` and `w0.a_2` have any remaining callers before deciding what to do with them. I also need to confirm the ButterKnife artifact in the build actually exposes `Utils` with these signatures.

A test should inflate the fragment's layout and confirm every bound field is non-null and has the expected type. Text entered into `otpEditText` should reach `onInputChanged` through the watcher. After `unbind`, further edits should no longer call the target. A negative case is worth pinning too. Binding against a layout missing one of the ids, or holding a view of the wrong type at `submitButton`, should fail with an exception whose message includes the field's description string. That guards the behaviour the old helper was relied on to give.